The decision system and the futures screen each carry their own copy of the quote-table screen: layout setup, headers, row height, task bar, paging state, request sending, response parsing and opening MinuteScreen on a row. The popup's stock list screen already does all of this. Every fix to paging or row picking has to be made three times, and the copies drift apart. Both screens should behave like the stock list in table, paging and row pick. They keep their own titles, columns, requests and tab strips, and the decision system's no-right notice (1002) still asks for nothing.

StockListScreen builds the whole screen in initViews. It sets the screen_personal_stack layout and takes its title from home_grid_labels indexed by popupItem(). It sets the table's headers from columns(), sets the row height, sets the task bar to style 14 and calls request(true). Its request writes packetType(), then writeList, then startIndex and the page size, so a subclass can change the request only through those hooks. Everything else is private: pageSize, startIndex, lastStartIndex and request(). openSelectedLevel stores minuteIndex and minuteCodes, starts MinuteScreen and then calls MinuteScreen.resetState(). DecisionSystem and FutruesScreen extend WindowsManager and repeat nearly all of this by hand.

The cause is that the base class cannot be extended far enough. A subclass cannot set its own title, cannot put anything under the table, and cannot re-request after a tab switch. I want the two screens to subclass StockListScreen rather than pull the common part into yet another helper. The base already has the packetType/writeList/columns hooks, and FutruesScreen only needs 2938 with id 65533, sort order 0 and column mode 0 written in front of start and count. So I add a title() hook that defaults to the home_grid_labels lookup. I add an empty initTabs() hook, called after the table is initialised and before the first request, where DecisionSystem and FutruesScreen build their PageTabController. I make the paging fields and request() protected so DecisionSystem can reset paging and ask again when its tab changes list type.

Row picking needs care. I split openSelectedLevel into a protected openMinuteScreen() that returns false when no row is selected, and the base's openSelectedLevel calls resetState only when it returns true. A subclass can then reuse the opening without the reset, or add its own steps, while the base keeps its current behaviour. Whether each subclass wants the reset still needs a look against its present openSelectedLevel.

One edge case: DecisionSystem with screen id 1002 shows the no-right notice and returns before calling super.initViews, so table stays null. onResponse must then return early instead of dereferencing the table. Adding table == null to the existing data == null check covers that. FutruesScreen used to read the screen id through getExtras().getInt, and the base reads it with getIntExtra and a default of 0. That should be equivalent when the extra is present. DecisionSystem must set listType before calling super.initViews, because initViews ends in request(true), which reads listType through writeList.

A test should pin down several things. The plain stock list is still titled from home_grid_labels and still resets MinuteScreen after opening a row. Nothing happens when no row is selected. DecisionSystem 1002 sends no request and tolerates a stray response. DecisionSystem 1001 builds two tabs, and switching tabs re-requests with the other list type from the first page. FutruesScreen sends 2938 with 65533 and the paging fields, shows its futures title and columns, and pages like the other tables.